When a video, topic or photo article is opened while its detail screen is already showing, the screen keeps the earlier content instead of what was just opened. The open screen should switch to the newly requested item, as a fresh screen would.

VideoDetailActivity's onNewIntent calls super and then initData. The comment there says this reruns the full setup for the new content. But the activity's intent is never replaced, so the extra injection probably reads contentId and contentType from the original intent and reloads the old video. TopicDetailActivity and PhotoDetailActivity have the same pattern. NewsFlashMoreActivity does too, and it also needs pageNum reset to 1 so paging starts over. Replacing the stored intent before initData is the smallest fix: every later read of the extras then sees the new one. Copying fields out by hand in onNewIntent would duplicate what initData already does.

In the VideoDetailActivity test I open content 201, wait for a detail to load, then deliver a new intent for 202 with contentType 4. The test asserts the title becomes 202's, "老街手艺人的一天", within 5 seconds. Parallel tests cover the topic and photo screens.